A download that is cancelled, or that times out, while it is still waiting for the server can leave a file behind at the local path. The timer reports the error and deletes the file too early, and the download then goes on to write it. When start() returns after an error, no file should remain, and the error should still be reported only once.

Today onError is synchronized and reports only the first error of a download. It also deletes the file at localPath, whichever thread calls it. The timer thread can call it for a cancel or a timeout while start() is still blocked opening the connection or reading the headers. At that point the file probably does not exist yet, so the delete does nothing. The timer then returns, start() carries on, creates the file and writes into it, and nothing removes it afterwards. The timer cannot do the cleanup, because the writing happens after it has finished. Only the thread running start() knows when writing has stopped.

So I will record the thread that enters start(), reset along with ifReported. onError will delete the file only when it runs on that thread. That keeps the current order for errors start() finds itself: the file is gone before the callback hears of them. At the end of start(), if ifReported is set, I delete the file. This covers a timer-reported error whether or not anything was written. I still need to check that the output stream is closed before that delete. The test should cancel before start() against a server that answers only after the timer's first beat. It should expect exactly one ERR_CANCLE event and no local file. The cut-short case should also assert that the file is gone.